The account settings screen and several other fragments can crash when an API result comes back after the user has left the screen, or after the activity has been recreated (for example on rotation). The callbacks should finish quietly in that case instead of crashing, and still dismiss the loading dialog and show the result when the screen is there.

Right now the onErr and success callbacks in AccountSettingFragment call requireActivity().runOnUiThread(...), because the result may arrive off the main thread. requireActivity throws once the fragment is detached, so a late network result crashes the app. Even when it does not throw, the lambda goes on to dismiss loadingDialog and show a new dialog using getContext() and getLayoutInflater(). Those calls are meaningless or throw on a screen that is gone or has been rebuilt, since the dialog belonged to the old window.

I will post to the main thread with new Handler(Looper.getMainLooper()), which does not depend on the fragment having an activity. Inside the posted block I check isAdded() and return early if the fragment is not added. The check runs on the main thread right before the UI work, so it sees the current state rather than the state at callback time. I keep the non-UI work where it is, outside the post: resetting setCurrentUserId(0) and calling loadUserInfo still happen even if the screen is gone, and that is intended.

One side effect is that the loading dialog is not dismissed once the fragment is detached. That dialog is tied to the departed window anyway, so this should be harmless, but it is worth a look.

The same pattern exists in BindPhone, ResetPasswordBySecStepTwo, Store, ChangePassword and SignIn, so they get the same fix. The comments that mention runOnUiThread need rewording.

A test should do two things. It should deliver onErr and onSuccess after the fragment is removed and assert there is no crash and no new dialog. It should also deliver them while the fragment is attached and assert the dialog is dismissed and the message or navigation follows.